The Google Analytics screen-view reporting in the base activities depends on unclear, unreadable names. Tracker calls go through single-letter methods and odd builder classes. It should use the readable Analytics tracker API, so the screen-tracking code is understandable and keeps working against the library.

Right now the screen-view code in ObAppCompatActivity gets the Tracker through AnalyticsApplication.TrackerName.APP_TRACKER. It sets the screen name with t.b(...) and sends the hit with t.a(new com.google.android.gms.analytics.d_2.f_2().a()). I can't tell from those names what each call does, and they probably won't hold up against the published Analytics library. The intent is clear from the comments, though: set the screen name, then send one screen-view hit. So I'll map those calls to Tracker.setScreenName, Tracker.send and HitBuilders.ScreenViewBuilder().build(). The AnalyticsApplication cast and the use of getGoogleAnalyticsScreenName() stay as they are.

The enum reference also becomes AnalyticsApplication.TrackerId.APP_TRACKER, so AnalyticsApplication itself has to change to match. ObMeFragmentActivity's sendGoogleAnalytics has the same block and needs the same edit. I'll search the project for any other leftover TrackerName or d_2 usages. A test should check that one screen view is sent with the name returned by getGoogleAnalyticsScreenName().